The firmware-version check on the cloud home screen is hard to follow. After handling a missing version ("null" or empty), it compares the version against 10 and then tests the same strings again so the unsupported-device toast does not appear twice. Behaviour should stay the same: a missing or below-10 version shows one toast and list type 5, and 10 or above gives type 3. The flow should read plainly, with no duplicated conditions.

Right now, in onSuccess, a firmwareVersion of "null" or "" shows the devices_not_support toast and sets deviceListType to 5, leaving firmV at 0. Otherwise the string is parsed with Float.parseFloat. The check against 10 then runs for every path. Because of that, its else-branch has to repeat the "null"/empty tests to avoid a second toast and a redundant assignment. The result is correct, but only through that repeated guard. The existing comment even spells out that firmV "stays 0" to explain why it works, which shows how indirect the logic is.

I'll move the firmV >= 10 comparison inside the branch that actually parsed a version. Only a read version is compared, and the repeated string checks can go. I'm choosing this over another flag or an early return because the comparison belongs with the parse, and the rest of the callback keeps its shape. I'll update the comment to match. The outcomes should not change. "null" and "" each give one toast and type 5. A value such as 9.9 gives a toast and type 5. Exactly 10 or higher gives type 3 with no toast. A non-numeric string still throws NumberFormatException from the parse, just as before. A test should pin down these four cases, especially that exactly one toast appears for the missing-version and below-10 cases and none for 10.